ServerMessage decides whether to show an HTML dialog by comparing the context's class name against the string "cn.eltelio.zqb.MainActivity". If MainActivity is renamed, moved or subclassed, that check quietly fails and users get the plain fallback instead of the HTML-rendered dialog. The check should follow the real type.

Today, when the context is an Activity that is not finishing, the code compares context.getClass().getName() to the literal "cn.eltelio.zqb.MainActivity". Only on a match does it call DialogHelper.showDialog with HTML-rendered text, or "" when the message is empty. The string comparison is fragile. A subclass of MainActivity fails it, and a rename or package move breaks it without any compile error. I want to import MainActivity, test with instanceof, and pass the context cast to MainActivity into showDialog. That way the compiler checks both the type and the call.

The isFinishing guard and the empty-message handling stay the same. Related files are dropping the access$NNNN synthetic accessors in favour of direct calls such as downloadUpdate, loadTaskSettings, refreshConfig and reportInstalledApps. Those methods therefore need to be reachable from those classes. Whether DialogHelper.showDialog accepts a MainActivity argument still needs a look. A test should confirm that a MainActivity context gets the HTML dialog and that a different live Activity still takes the other branch.